Across the app, calls to Logger.log pass the bare number 6 as the log priority. A reader cannot tell which level that is without looking it up. Each call should name its priority in a readable way, and the logged output and level should stay exactly as they are.

In SplashActivity, onActivityResult logs the request and result codes through Logger.log and passes 6 as the second argument. The same literal appears in many other places: presenters, use cases, mappers and listeners. Because 6 is probably meant as an Android log priority, the level is invisible at the call site. Android's android.util.Log already defines ERROR with the value 6. Using Log.ERROR names the level and keeps the value the same, so behaviour does not change. I prefer that to inventing a project constant, because the framework constant is the standard name and needs no new code.

Each file needs an import of android.util.Log, Kotlin and Java alike. It has to go after the package declaration, and then only the argument changes at every call. I still need to check how Logger.log interprets the level, to confirm that 6 really means the Android priority. No behavioural test is needed. Compiling every touched file, and grepping for any Logger.log call still passing 6, is the check that matters.